When a RouterHomeGetMacCtrlEvent arrives, the handler looks up or creates the mesh device for the event's address and asks the connected device for its MAC. It does this without the manager's shared lock, which other device-state code probably relies on. It can then race with those updates and see inconsistent device or connection state. The handler should behave consistently even when events arrive concurrently.

Right now the handler logs the event and stores it in this.event. It then calls getOrCreateByAddress(event.address). If connectDevice and the returned BleMeshDevice are both non-null, it calls getDeviceMac with connectDevice.getGatt() and the device's mesh id. None of this holds `lock`. The class already has a `lock` object, so device creation and connection changes are probably guarded by it elsewhere, though that still needs a look. Without the lock, the lookup-or-create can interleave with other mutations, and connectDevice can change between the null check and getGatt().

I'll wrap the lookup, the null checks and the getDeviceMac call in one synchronized (lock) block, so the device and the connection are read together. The logging and the this.event assignment stay outside the block. I use the existing lock rather than making the method synchronized, because a method-level monitor would not coordinate with code that locks on `lock`. I still need to confirm that getDeviceMac and getOrCreateByAddress don't block for long or wait on callbacks that need this lock, since that could deadlock. A test should fire this event while connectDevice is being cleared on another thread and check that nothing crashes and getDeviceMac never gets a stale gatt.